The income screen can crash or misbehave after the user leaves it and comes back. Its LiveData observers are tied to the fragment rather than to its view. When the view is torn down and recreated, for example on a back-stack return, observers pile up and may touch views that no longer exist. Separately, deleting a bank account starts a network call that is never cancelled, so its result can still arrive after the view is gone and try to hide loading or show a dialog. Observation and in-flight requests should stop when the view goes away.

Right now `observe()` registers four LiveData observers, for `incomeSurplus`, `incomeCurrentAmount`, `resultIncomeHistory` and `listBankWithdraw`, and passes `this`, the fragment, as the lifecycle owner. A fragment outlives its view when it sits on the back stack. If `observe()` runs again when the view is recreated, which is probably the case since it feeds the adapters and managers of that view, a second set of observers is added and the old ones are never removed. Each update then runs more than once, and the older observers hold on to managers tied to a view that was destroyed. Switching all four to `viewLifecycleOwner` ties each registration to the view, so LiveData removes them in `onDestroyView`. The calls to `observe()` still need a look to confirm they happen after the view exists, because `viewLifecycleOwner` throws if it is read too early.

The delete-bank flow in the confirm dialog calls `Dependencies.affApi.deleteBank(...)`, switches threads and subscribes with a success consumer and an error consumer. Both paths call `hideLoading()`, and the error path calls `showDialog(it.message.toString())`, which uses `requireActivity()`. The returned Disposable is thrown away, so if the user leaves while the request is in flight, the callbacks still run against a dead view or a detached fragment. `requireActivity()` would throw in that case.

I'll keep a `CompositeDisposable` field, add the delete subscription to it, and clear it in `onDestroyView` before calling super. Clearing in `onDestroyView` rather than `onDestroy` fits the view-lifecycle observers: the callbacks touch the view and loading UI, so they should stop when the view does. `clear()` is the right call, not `dispose()`. A disposed composite rejects and immediately disposes anything added later, which would break deletes after the fragment comes back from the back stack with the same instance. With `clear()` the container can be reused. I considered moving the delete into `DistributorViewModel` with its own LiveData. That would be cleaner, but it means changes to the ViewModel, and I want to keep this change confined to this fragment.

One edge case: a delete that is cancelled mid-flight may still have completed on the server. The list will then refresh on the next load, which is acceptable. The loading indicator is owned by the view, so leaving it unhidden when the view is gone does no harm. Other subscriptions in the fragment, if any, should also be checked for the same pattern.

A test should destroy and recreate the view, for example by pushing another fragment and popping it, and check that each LiveData emission is handled exactly once. It should also start a delete with a delayed API response, leave the screen before it completes, and assert there is no crash and no dialog.